When the quarterly enterprise income tax prefill covers table "002", the head-office/branch type is looked up without regard to the filing period. Taxpayers whose record differs by period can get the wrong branch rows, or none. The type should come from the record valid for the period being filed.

Right now the "002" branch calls getZsHdQysdshzxx(djxh) and takes list.get(0) as zfjglxdm. It relies on that helper always returning three entries, with "0" for a missing type. The lookup uses only djxh, so it ignores the period. It can return a record from another period than the one getYQSB used for this return. If that record has a different type, we build or drop branch rows under the wrong rule. The fix is to query zsHdQysdshdJgDao.queryZsHdQysdshzxx with djxh, yxqq and yxqz, the same period window used earlier, and read zfjglxdm from the returned map. The sibling annual-prefill class has the same kind of problem: it takes the prior year from the current calendar date instead of from sssqQ. I'm fixing that there too, so both stay tied to the return's period.

The map may not hold the key. I keep the old "0" default for that case, so a missing type still matches neither "1" nor the other branch and leaves the table without branch rows. I still need to check whether the DAO can return null rather than an empty map, and guard against that if so. Tests should cover three cases. First, a taxpayer whose type differs between two periods gets the period-correct branch rows. Second, type "1" still triggers the getNsrxxVO path. Third, no matching record yields no branch rows.